The data-binding implementation for the "what's near you" POI item looks up its id-only views (thumbnail container, favourite toggle, hot-deal image) through `R.ViewIds`. The project's generated resources expose view ids as `R.id`, so these references don't resolve and the module fails to build. The lookups must use the real resource ids.

In its static block, ItemWhatsNearYouPoiBindingImpl fills sViewsWithIds with three entries: imgPoiThumbnailContainer at slot 6, togglePoiFavourite at 7 and imgHotDealWhatsNearYou at 8. Slot 0 is the root and slots 1 to 5 are the bound views. The keys are `R.ViewIds.*`, which is not the usual Android resource-id class. Android generates view ids under `R.id`, so these keys should come from there. The fix is to change only the class qualifier and leave the id names and slot numbers as they are, because the constructor probably casts by those exact indexes.

The same `R.ViewIds` spelling appears in many sibling binding classes: the nearby-POI item, search fragment, dialogs, FAQ, business-hours and others. They need the same rename, and that includes an import of `R.ViewIds` that has to become a plain `R` import. I still need to search the project for any remaining `ViewIds` references. A useful check is that the project compiles and that inflating this item puts the three views at bindings indexes 6 to 8.